The settings code that reads and writes the config file is harder to read than it needs to be. Error messages are assembled through roundabout StringBuilder chains wrapped in String.valueOf. Several getters declare a local as null and assign it on the next line. The list of file action names is walked with a hand-rolled index loop, and strings that are already strings get passed through String.valueOf again. I want this tidied into plain, idiomatic Java, with the same pattern fixed in the script configuration's error message. Nothing users see should change: dialog texts, defaults and stored values must all stay identical.

At the moment the load and save error handlers in Configuration build their dialog text with new StringBuilder(String.valueOf(errMsg)).append(...).append(ex.getMessage()).toString(). getPreferredVersion, getLanguage, getMyDefragPath and getPreferredViewLevel each declare a String as null and then assign config.getProperty(...) to it right away. The routine that splits the file action names copies the array length into a local, declares the loop variable outside the loop and indexes by hand. The setter that joins the names wraps toValue in String.valueOf both while appending and when passing it to setProperty. None of this is wrong. It is simply noise that hides what each method does.

I'll go with the most direct forms the language offers. String concatenation with + replaces the StringBuilder chains, and the compiler produces equivalent code anyway. Each getter declares and initialises its local in one statement. The index loop becomes an enhanced for over names, which visits the elements in the same order. I'll drop the redundant String.valueOf calls, because toValue is already a String. The error handler in ScriptConfiguration has the same String.valueOf(errMsg) + ... shape, so I'll fix it too to keep the two files consistent. I won't convert the raw ArrayList and Iterator to generics here. That would widen the change beyond a pure readability pass and could touch callers.

The main thing to check is null behaviour, since equivalence has to hold exactly. String.valueOf(Object) turns null into "null", and string concatenation does the same, so if getMessage ever returns null, or ex.getMessage() is null, the resulting text is unchanged. In the setter, toValue comes from substring of a non-null string, so passing it straight to setProperty is identical to wrapping it. The null-then-assign locals have only unrelated declarations between them, so merging them can't alter anything. In getPreferredViewLevel the internalLevel declaration stays where it is, and the try block still calls Integer.valueOf(level), so a null or non-numeric property still lands in the catch path as before. Empty entries from split are still skipped by the s.length() > 0 check.

Nothing outside these two files should need to change, because no signatures move. The log call and dialog arguments stay exactly as they are.

A test should pin down observable behaviour rather than structure. The getters should return their defaults when the property is absent: a new Version, "English", the MyDefrag path, and 0 for the view level. The view level should accept 2 but fall back to 0 for "5" or "x". A list of file action names should round-trip through the setter and the getter, with empty segments in the stored string dropped. If the error dialogs can be exercised, the message should still be the localized text followed by ":\n  " on load or "\n  " on save, and then the exception message.